The hospital fragment keeps its broadcast receiver registered after its view is destroyed, which leaks the receiver and can deliver broadcasts into a dead view. Confirming the share dialog with no hospital loaded can also crash. Both should be handled cleanly.

The fragment holds a `receiver` field registered on `mContext`, and I expect it is registered when the view is created. Nothing unregisters it when the view goes away, so the context keeps a reference to a fragment whose view is gone. Repeated create and destroy cycles could stack registrations. I'll override `onDestroyView`, call super, and unregister the receiver only if it is non-null. Then I'll null the field so a second teardown doesn't throw IllegalArgumentException for an unknown receiver. I'm tying this to `onDestroyView` rather than `onDestroy` on the assumption that registration follows the view lifecycle. I still need to check where it is registered to confirm this pairing.

In the share dialog's confirm handler, `hospital.getId()` is dereferenced even though the comment only assumes hospital is non-null. If the hospital data hasn't loaded, that throws. I'll guard against it by dismissing the dialog and returning, so no share request goes out. A test should confirm that no receiver remains after view destruction, that a repeated teardown is harmless, and that a null hospital closes the dialog without calling `share`.